The saving-history entry class is called `SavingItem2`. The name says nothing about its role and is easy to mix up with `SavingItem`. It should get a name that describes it as one saving-history entry, used the same way everywhere: repositories, presenters, views, the history list row and tests. Behaviour must not change.

The view holder's `bind` takes a `SavingItem2` and reads the offer image, logo and the other fields from it to fill the row. The class's own doc comment says it is one entry of the saving history: a saving from the server, or a pending one stored under its negated local id. The "2" suffix carries no meaning. It sits next to an unrelated `SavingItem` and a `SavingRepository2`, which invites confusion. So I'm renaming the class to `SavingHistoryItem`, which matches its doc and the history screen that shows it. I'm keeping the fields, the constructor parameters and `Serializable` exactly as they are.

Because this is a pure rename, every reference has to move together. That covers the abstract `SavingRepository`, `SavingRepository2` and `SavingSynchronizer`, `MeterReadingsView` and `ReadingsResult`, `CalculatorPresenter`, `SavingHistoryFragment`, this view holder's import and `bind` signature, and the tests. The DAO methods behind `observeSaving` probably declare the type too, and need a check. Existing tests such as `AppDatabaseTest` and `CalculatorPresenterTest` only need the new name. If they still compile and pass, nothing else needs pinning down.